The logger implementation compares and passes log levels as bare integers such as 2, 3, 5 and 6. This makes it hard to tell which Android log priority is meant. The code should say which level it means while behaving exactly as it does now, in line with similar cleanups of magic numbers elsewhere in the codebase.

Right now ZRLoggerImpl uses raw numbers in three places. logWithAndroidJavaLogger forwards to Log.wtf only when the level is 5 or 6. getLevel returns 2 when mLevel is still -1. The buffered text flushed to logWithNativeLogger goes out at level 3. These values match android.util.Log's WARN, ERROR, VERBOSE and DEBUG. Using those constants makes the intent readable and keeps the values tied to the platform definitions. Defining local constants would only repeat what Log already provides. The -1 sentinel for "unset" has no Log equivalent, so I leave it as is. The comment saying 2 is the default could now mention VERBOSE, but it stays accurate either way.

This is meant to change no behavior. A test should check three things: getLevel returns Log.VERBOSE (2) when no level is set, only WARN and ERROR reach the system logger, and the buffered flush still goes out at DEBUG.